The play-to panel still builds its poster display options and fetches the image loader through opaque single-letter builder calls such as a(true), b() and ImageLoader.a(). It also imports ServerInfo and AppEvent from old locations. Other screens already use the image loader's readable API and the new package layout. This panel should do the same, so it reads clearly and compiles against the current packages, with poster loading behaving as before.

Right now PlayToPanel's constructor chains a(true).b(true).c(true).a() on DisplayImageOptions.Builder, then imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), and finishes with b(). loadPoster calls ImageLoader.a().displayImage. BaseGridPage's options are moving to the same library's descriptive builder. There the chain a(true).b(true).c(true).a() is becoming cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).resetViewBeforeLoading(), and the closing b() becomes build(). I'll use that same mapping here so both screens keep identical caching, EXIF handling and reset behaviour. The sample scale type and the RGB_565 config stay, as the existing comment about halving poster memory explains. ImageLoader.a() becomes getInstance(), the accessor VMSApp uses when it initialises the loader in onCreate. So the singleton the panel reaches is the one initialised at startup.

The imports also have to follow the package moves. ServerInfo now comes from renterix.me.common.model and AppEvent from renterix.me.vms.event, which VMSApp imports. Preferences and SearchListener stay in vms.common. A later check should confirm that other callers of the old names are updated too. Mostly this needs a compile. A simple test would load a poster through loadPoster with the loader initialised and confirm the bitmap is decoded as RGB_565 and cached.